Posting a pick-up game and then leaving the posting screen before the server answers can crash the app. The late "posted" reply still runs its success handling against a screen that is already gone. The user should see no crash, and the post should still count as done. A regression test should cover this.

In PostedScatterActivity, the case 3 branch handles a successful upload. It calls myDialog.cancel() straight away, shows the "发布成功" toast, finishes the activity and posts a sticky event. If the user leaves the form while the request is still in flight, myDialog is probably torn down or never set on that path. The late answer then dereferences null and crashes. I want the smallest fix: guard the cancel with a null check and leave the toast, finish and sticky post as they are. Because the event is sticky, a subscriber that registers later still gets the result. I don't want to drop the reply outright when the activity is finishing, because then the success would be lost.

The test in CommunityBoardTest needs to reach the save button with a valid form. That means a stubbed Baidu location and POI, location and phone-state permissions granted, a signed-in user, a match time, venue, region, game type "5人制", position "传控" and "10" in the sign-up count. Then the existing answeredAfterLeaving helper taps st_save, leaves, and delivers the "st" answer. The test should show that no exception is thrown. I also need to clear the baidu system properties so they don't leak into other tests.